The per-row menu listener for address groups keeps its reference to the card click listener in a field called `holder`. That name suggests a ViewHolder when the field is really the card listener created at bind time. Readers misread where the group, position and adapter come from. Give the field a name that says what it holds, with no change in behaviour.

GroupMenuClickListener receives a GroupCardClickListener in its constructor and stores it in a field named `holder`. In onClick it reads `adapter.context`, `group.getGroupId()` and `position` through that field. For item 1 it calls deleteGroup on the AddressGroupActivity. For item 0 it calls showEditGroupDialog. Any other index does nothing. The class comment already says the group and position come from the card listener. The field name `holder` contradicts that and makes it look like a RecyclerView ViewHolder. That is the only problem here.

I'll rename the field to `cardListener` and update every use inside onClick. The constructor parameter name already fits, so it can stay. The branching and the calls stay exactly as they are. The field is package-private, so before renaming I need to check whether any other class in the package reads `holder` on this listener. If something does, it has to be updated too. Since this is a pure rename, I don't need a new test. Existing behaviour, meaning index 0 opens the edit dialog and index 1 deletes with the right group id and position, should still hold.